When saving the picked photos fails before the upload starts (for example, a file can't be copied), the upload coroutine just dies. The manager is left showing "uploading" forever and no error reaches the user. A failed save should end the upload state and report the error message.

Right now the code sets the added count before launching the job, and the launched job calls CoroutineLauncher.runSuspending on Dispatchers.IO with a MediaSaveCoroutine for the URIs. It casts the result to List<File> and passes it to uploadPhotos, then calls done(). Nothing catches an exception from that save step. If it throws, uploadPhotos and done() never run, so _uploading probably stays true and _lastError stays unset. The UI is stuck with no message.

I'll wrap only the save call in a try/catch on Exception. In the catch I set _uploading to false, put e.message into _lastError, and return from the launch block. A CancellationException has to be rethrown so cancelling uploadJob or the scope still works normally and isn't reported as an error. I'm leaving uploadPhotos outside the try, because it presumably handles its own failures.

A test should check three things. A throwing save leaves _uploading false, puts the message in _lastError, and never calls uploadPhotos. Cancelling the job mid-save does not set _lastError.